After a user dismisses the full-screen interstitial in ReadHoroscope, the app asks for a new interstitial, but nothing keeps it once it loads. So later picks never show another ad. The next interstitial should be stored when it loads and shown on the following pick.

In the InterstitialAdLoadCallback, onAdLoaded stores the ad in mInterstitialAd and attaches a FullScreenContentCallback. When that ad is dismissed, the callback reloads the monthly or yearly data through getWeek_month_yearFunction. It then calls InterstitialAd.load again, but passes null as the load callback. The new ad has nowhere to arrive, so mInterstitialAd is never refilled with a fresh ad. That is probably why later picks stop showing ads.

My fix is to capture the current load callback in a local, loadCallback, before building the anonymous FullScreenContentCallback. Inside that inner class, `this` would refer to the inner callback, not the load callback. I pass loadCallback to the reload. Each newly loaded ad then goes through the same onAdLoaded, gets stored, and gets its own dismiss handler, so the chain keeps going. Writing a second, separate load callback would duplicate this logic, so I reuse the existing one. The request still uses adRequest and the same ad unit string.

The test should pick a year, check the displayed readings, and then assert that mInterstitialAd on the reading activity is non-null afterwards.